Some local variables in the Element Parcelable code have underscore-prefixed names: `_contour` in the contour-reading loop, `_v` in the short-array writer, and `_tmp` in the copy helper. These names are unclear and do not match the usual Java style. Give them plain, descriptive names so the parcel code is easier to read. Behaviour must not change at all.

Element rebuilds itself from a Parcel. When it reads contoursSrc, each row is read into a local called `_contour`, and a null row is replaced with an empty float array. The helper that writes a short array loops over a variable `_v` and writes each value with writeInt. The copy method gets a pooled Parcel into `_tmp`, writes itself to it, rewinds to position 0, reads a new instance back through CREATOR, and recycles the Parcel in a finally block. The underscores carry no meaning. They make these locals look like fields or generated names, so I am renaming them to `contour`, `value` and `parcel`. The same kind of cleanup is happening in sibling classes such as FiveStar and MachineType.

This is a rename only. The logic stays exactly the same: the null-to-empty fallback, the -1 length marker for a null array, the setDataPosition(0) rewind, and the recycle in finally. Each new name has to be checked so it does not shadow a field or another local in scope. `parcel` and `value` are probably free, but I should confirm that `contour` does not collide with a field. Existing round-trip tests for the Parcel should pass unchanged. A test that pins null contour rows becoming empty after a copy would be useful to have.